Code across the app reads saved preferences such as the user id, phone and token through an unclear helper, `c_2.a().a(...)`. This is hard to read and hard to maintain. Every such read should go through the library's named shared-preferences utility, with the same keys, values and behaviour as today.

The comment dialog checks whether the current user wrote the reply before it shows the "删除" item. It does this by comparing `reply.getFrom_user_id()` as a string against `c_2.a().a("userid")`. The class name and accessor chain say nothing about where the value comes from. The same pattern shows up in the login fragments, the QR code screen, the circle adapter and the step chart. It includes variants such as `b("userid", "")` with a default and `b("WEIGHT")` returning a number. I'm switching to `SPUtils.getInstance()` with `getString` and `getInt`, because that names the preference store directly. The only other option the code suggests is a local wrapper, and that would just add another opaque layer.

I have to map each overload correctly. One-argument `a` becomes `getString(key)`, two-argument `b` becomes `getString(key, default)`, and the numeric `b` becomes `getInt`. I still need to check that `getString` without a default returns the same empty-string fallback the old call gave, so the `equals` comparison keeps its result when nobody is logged in. A test should confirm that the delete option appears only when the stored userid matches the reply's from_user_id.